Tag adapters across the app are built with content-kind values from several unrelated enums, such as ContentType, BizType, DataTagLabel and TagIndex. This makes it unclear which values the adapters expect. Tag adapters, and tag-based navigation, should all use one shared tag type so the call sites agree and are easier to maintain.

Right now ItemRoomView builds its TagAdapter with ContentType.LIVE on every bind. Other call sites pass the same kind of argument from different enums: ContentType for video, novel and all, BizType in the novel catalog, DataTagLabel in video detail, and TagIndex in role detail. The tag adapters have probably been reworked to take a single TagType in com.solrino.base.tag. If so, this file would no longer compile against the new signature until it passes TagType.LIVE. The fix here is simply to swap the import and pass the value. The fresh-adapter-per-bind behaviour stays as it is, and so does clearing the old tags when the list is empty.

I will not keep ContentType and convert it inside the adapter. That would leave the parallel enums that cause the confusion. I still need to check that TagType defines LIVE, and that it maps to the same value or index that ContentType.LIVE gave. Otherwise any reporting or navigation from live-room tags would quietly change. A test should confirm that a room card's tag click still carries the live type.